Two UI test classes each carry their own private code for finding a panel of a given type inside a visible dialog. The GameScreenTest version waits for the dialog to appear. The MenuTest version checks only once, so its register-message check can race the dialog and fail now and then. I want one shared lookup that every test uses, and it should wait a while for the dialog. Tests should get back the panel itself, and null if no dialog ever shows, so the existing assertNotNull messages still apply.

Right now GameScreenTest has a private `shown` helper. It calls `Launch.waitFor` until some visible `Dialog` contains the type, then scans `Window.getWindows()` a second time to return the panel. MenuTest has `dialogWith`, which returns the `Dialog` after a single scan with no waiting. That probably explains flakiness when the dialog is opened asynchronously after `click`. Both helpers do the same walk over windows using `Launch.find`.

I'll add a static helper to `Launch` that returns the panel of the requested class. It polls the visible dialogs and sleeps 50 ms between passes, for up to 100 passes, the same budget `waitFor` uses. It returns as soon as it finds a match and returns null after the last pass. I'm not composing `waitFor` with a second scan because a single loop returns the match directly and does no redundant pass. I'll call `find` with a `Container` cast rather than `Dialog`. That probably matches how `find` is declared, but it needs a check.

Both callers change with it. GameScreenTest drops its helper and the `Dialog`/`Window` imports. MenuTest now holds a panel rather than a dialog, but it still needs the window to dispatch WINDOW_CLOSING. It can get that from `SwingUtilities.getWindowAncestor` on the panel, so it keeps the `Window` import and drops `Dialog` and the unused `IPanel`. Its second lookup becomes one call followed by `actionPerformed(null)`. The existing tests already pin the important behaviour. They check that the register and buy-credits messages are found after triggering actions, and that end state 0 follows closing the dialog and 7 follows confirming it.